Toast calls throughout the app pass a bare 0 or 1 as the duration, so it isn't obvious whether a short or long toast is meant. The durations should be written as the standard Android toast constants, for readability and consistency, with no change in behaviour.

In SelectVideoActivity, the record tile at position 0 (only when showRecord is set) checks NetworkUtil.hasSdcard(). On failure it calls ToastUtil.showToastRes(R.string.send_voice_sdcard_error, 1) and returns. That 1 is a bare integer. It probably matches Toast.LENGTH_LONG, and the same pattern shows up in the presenters, the account security screen, the capture and record activities and the sticker code. One of those, CaptureActivity, uses 0, which matches LENGTH_SHORT.

I'll swap each literal for the Toast constant it already equals and add the android.widget.Toast import where a file lacks one. That keeps behaviour identical. I'm not changing ToastUtil's signature, because that would touch every caller for a purely cosmetic gain. Still to check: that ToastUtil passes the value straight through to Toast rather than reading 1 some other way, and that no literal maps to a different constant. A test should assert the sdcard-missing path still shows the long toast and returns before the permission request.